The continuation parameter in the address repository's suspend-style methods, and in the Retrofit interface they delegate to, is named `dVar`. The name is unclear and says nothing about its role. Readers of the networking layer should see at once that the trailing argument is the coroutine continuation, and the naming should match across the API interfaces and the repositories. Behaviour must not change.

Each method in `AddressRepository` (`deleteAddress`, `getAddressList`, `getAreaList`, `saveAddress`) takes a trailing `Continuation<? super ...>` named `dVar` and passes it straight to the matching `AddressApi` call through `getApi()`. Those API methods also name it `dVar`. The two map-building methods put the `storeType` int into the map as a String with `String.valueOf`. This is purely a naming problem: the parameter is the coroutine continuation, and the cryptic name hides that. I will rename it to `continuation` everywhere. That is the Kotlin convention and the word the type already uses. I won't try a deeper restructure, such as rewriting these as Kotlin suspend functions, because that reaches well beyond a readability fix.

Java parameter names are not part of a method signature, so the `@Override` implementations still match `app.api.AddressApi` and nothing at the call sites changes. Retrofit binds the continuation by its type, not its name, so the request paths, the `@Body` maps, and the `"id"`/`"userId"`/`"storeType"` keys stay the same. The same rename should also go through `BillApi`, `BillRepository`, `StoreRepository` and the other API files so the layer reads the same way throughout. I still need to check for any remaining `dVar` uses, for example in the `app.api` interfaces. No new test is needed, but the existing tests should show the request maps unchanged, with `storeType` 2 still sent as "2", and each continuation forwarded untouched.